FileListing reaches into Retrofit's Response and Call through unclear short names such as b, a.c, g() and E() instead of the library's documented accessors. That is hard to read and fragile across library versions. It should use the public Retrofit API while keeping callback behaviour exactly as it is.

Today the listing callback reads the body through response.b and the error text through response.a.c. The failure path checks call.E() to drop cancelled calls. The detail callback checks response.g() and reads response.b. These names are unclear. By their use they clearly mean body(), raw().message(), isCanceled() and isSuccessful(), so I switch to those public accessors. DeviceRepository has the same pattern with g(), b and a.close(), and it moves to isSuccessful(), body() and raw().close() alongside this. Other callers probably need a look for the same pattern.

I keep the existing behaviour rather than reworking the logic. A null listing body still gives onError(""). A nonzero errcode still reports the raw HTTP message. A cancelled call still returns silently. The detail path still needs both a successful status and errcode 0 before onDetail. Tests should pin down each of these: null body gives an empty-message error, a nonzero errcode passes the raw message through, a cancelled failure calls no callback, and a successful detail response reaches onDetail with the body.